When the channel list reloads, the headline screen's tabs can show stale or mismatched content. Each channel tab should show its own channel's headlines after a refresh. An empty or missing category result should also not wipe out the existing pages.

Right now the refresh path builds a new MyPagerAdapter from mCateList and calls notifyDataSetChanged. It then clears mFragmentsList before the null/size check on mCateList, so an empty or null result leaves the list of fragments empty. I'll move the clear inside the check, so pages are rebuilt only when there are channels to rebuild them from. The adapter's getItem just returns mFragmentsList.get(position), but the base adapter tags cached fragments by getItemId. That defaults to the position, so after a reload a position can map back to an old fragment for a different channel.

Rather than tearing down the FragmentManager's fragments by hand, I'll override getItemId to return a stable value per channel. The hash of the channel_id string does this, so identity follows the channel, not the slot. Hash collisions between channel ids are possible in theory, but unlikely. A test should reload with a reordered channel list and check that each tab shows its own channel, and that an empty result keeps the old pages.